The race canvas keeps its CarPhysics instance in a field named track, even though the object is the player's car: its position, angle, steering limits, flags and drawing. Reading code like track.setAngle or track.respawn is confusing, and it clashes with the real track data held by the level engine. CarPhysics's own fields also carry misleading names, such as velocity for linear momentum and speed for angular momentum. The field should say what it holds, so the race loop, the menu pause logic, the test helpers and the tests read correctly. Behaviour must not change.

RaceCanvas holds one CarPhysics object in a field called track. It is built in the constructor from engine. startRace resets it and copies the chosen tuning into it: surface, steer limit and rate, drive mode, slip limit and tire curve. It also places it at the engine's start tile and sets its angle and clock flag. raceFrame updates it every frame and reads its position to run the gates. passGate switches it to simplified physics. followCamera and drawRaceInfo read its position, and paint draws it. So it is the car throughout. The track itself is engine, a LevelMap. That makes track actively misleading, because a reader expects it to mean the level.

This is a pure rename. I am not adding an accessor, and I am not moving the car into the engine. Either would change structure for no gain. Renaming the field to car keeps every access pattern the same. It is package-visible, and other classes reach into it directly, so every outside reference has to follow.

MenuScreen touches it twice. showScreen sets the paused bit by adding 2 to flags when screen 4 opens during a race. The screen 4 paint path calls draw on it. The test helper Game reads position and angle in steer. RaceTest reads position, maxSteer, simplifiedPhysics and flags, and it writes velocity and speed in place. Any other user of RaceCanvas's field still needs a search, because a missed reference is only caught by the compiler. That catch is fine, but I want the grep to be complete.

While I am at it, CarPhysics's own internals have names that contradict their comments. spinTimer is commented as height above ground. grip is one over the moment of inertia. velocity is linear momentum and speed is angular momentum. spinSpeed is vertical momentum, accumulator is torque, and slideAmount becomes forwardSpeed. contactFlag is a ramp deflection angle, and wheelMatrix holds wheel directions. I rename these to height, invInertia, momentum, angularMomentum, verticalMomentum, torque, rampAngle and wheelDirs, and setGrip becomes setInertia. localVelocity already scales momentum by invMass, which matches the new names. RaceCanvas itself uses none of those internals, so in this file only track changes. RaceTest's place helper sets velocity and speed, and the finish and box-push tests set velocity, so they have to move to momentum and angularMomentum.

The edge cases are about keeping semantics identical. Two spots must keep the same operations. One is the flags bit fiddling: clearing bit 1 at the top of raceFrame, clearing bit 0 in passGate, and MenuScreen's add-2. The other is the magic numbers 205887 for the start angle and the 32 + 16 tile centring. I make no logic edits, only identifiers, so the frame order stays as it is. The car updates, input is released, gates are checked, then the camera follows.

The existing tests are the check. They should pass unchanged once renamed. The start test checks that maxSteer matches the chosen steer limit and that the car does not move during the count. The finish test checks that it enters state 16 with simplifiedPhysics set and a frozen clock. The pause test checks that flags bit 1 is set by the menu and cleared on continue. The rock test checks that momentum flips sign instead of passing through the box. If all of them stay green with only names changed, the rename did not touch behaviour.